The Extend plan dialogs no longer build against Compose 1.0. Both the covered-plans alert and the cart alert build their styled texts, such as the subtitle, "Plan details & FAQ", "This plan covers" and "Why choose Extend", by reading localized strings inside styled-text blocks. The compiler now rejects that. We need both dialogs to compile again and to show the same localized text with the same colors, sizes and weights as before. Until this is fixed, the app cannot be built with the current Compose version, which blocks any release.

In `startBuildingUI`, each piece of dialog text is made with `buildAnnotatedString`. Inside it, `withStyle` applies a `SpanStyle` and then calls `append(stringResource(R.string...))`. Examples are `subTitleString`, `planDetailsAndFAQ`, `titlePlanCovers`, `titlePlanCoversDetails`, `titleWhyChooseExtend`, `titleWhyChooseExtendSimpleClaim` and `titleWhyChooseExtendNoDeductibles`. `stringResource` is a `@Composable` function. In Compose 1.0 the block that `withStyle` takes is crossinline, and a composable call is not allowed inside a crossinline lambda, so compilation fails at each of these sites. `ExtendCartAlertComposeComponent` follows the same pattern, with `stringResource(id = ...)` inside `withStyle`, so it fails the same way.

The fix I'm making reads the strings without a composable call inside those blocks. At the top of `startBuildingUI` I take `LocalContext.current.resources` once. That read is composable and legal at that level. Inside each `withStyle` block I then call `resources.getString(R.string...)`, which is a plain function and fine in a crossinline lambda. The resource ids stay the same, and so do the `SpanStyle` values. Only the way the string is fetched changes. I'll add a short comment beside the `resources` val explaining why the code doesn't use `stringResource` there, so nobody "simplifies" it back.

The code suggests another approach: hoist each `stringResource` call into its own val before the builder, then append that val. That also compiles. But it means a dozen extra locals across two files, each separated from the style it belongs to, and it changes the file's shape a lot more. Keeping a single `resources` handle leaves every builder readable in place, so the edit is small and mechanical.

There is one behavioral difference to consider. `stringResource` also reads the current configuration, so it recomposes if the locale changes without the host being recreated. `resources.getString` from `LocalContext` probably follows configuration changes only through the usual activity recreation. These dialogs are short-lived views built in a `ComposeView`, so I don't expect a visible difference, but the host's config-change handling is worth a quick look. The `stringResource` import stays, and it's probably still used outside the `withStyle` blocks. I need to check that the compiler doesn't flag it as unused, and that any remaining `stringResource` calls, for example in button labels, are at composable level and not inside a crossinline block.

`offeredByExtend` in the covered-plans component has a `withStyle` body I haven't touched yet. I need to confirm whether it also calls `stringResource`; if it does, it gets the same treatment. The same goes for `titleWhyChooseExtendSymbol` and anything else built with `withStyle` further down either file. In the cart component I'm converting the subtitle, `plan_details_faq`, `offered_by_extend`, `this_plan_covers` and the long coverage-description string. Any other `withStyle` there needs the same check.

For verification, the main thing is a clean build with Compose 1.0. After that, a Compose UI test for each dialog should assert that the localized strings appear, such as the `plan_details_faq` text and the coverage descriptions. The test should also check that the "Plan details & FAQ" span still opens the plan URL through `uriHandler`, since that text is built alongside these strings. If possible, the test should run under a non-default locale, to pin down that the text still comes from the active resources.